In PlayBackByFileFragment, the list callbacks onItemSelected and onItemLongClick take parameters named just i and l. This makes the handlers hard to read and maintain. The parameters should have names that say what they hold, while behaviour stays exactly the same.

The fragment implements the AdapterView listener callbacks. onItemSelected has an empty body. onItemLongClick toggles the adapter's selection mode: it checks whether adapter.getMode() is 0. Both take an int and a long named i and l. Those are the default names a tool gives, and they hide that the int is the clicked item's position and the long is its row id. Renaming them to position and id matches the usual Android naming. It costs nothing, because parameter names are not part of the override signature, so the @Override still binds.

The thing I must confirm is whether the rest of the onItemLongClick body uses i or l. If it does, every use has to be renamed too, or the code will not compile. I also need to check that no local variable or field already called position or id would be shadowed or would clash. No test is needed beyond a build, since behaviour does not change.